If a screen closes while its "no network" dialog is still up, the next screen misbehaves when the connection drops again: no fresh warning appears on it. Each new screen should show its own no-network dialog, tied to that screen, whenever connectivity is lost.

Losing the network on a course screen shows a dialog, and restoring it dismisses that dialog without finishing the screen. What probably goes wrong is that whatever tracks the network dialog outlives the activity that created it. When a screen is torn down with its dialog still showing, that reference stays around. The next CourseActivity then either thinks a dialog is already up or reuses one bound to the dead context, so nothing visible appears on the new screen. The fix belongs in the network-watching code, which I still need to look at. State kept per screen should be dropped when the screen goes away, rather than trusting dismissal on reconnect.

The test runs the exact sequence. It opens courses, drops the network, and closes everything with the dialog still showing. Then it restores the network, opens a new CourseActivity, and drops the network again. It should check that the latest dialog is showing and that its context's base context is the new activity, which is why it needs assertSame and ContextWrapper.